The upgrade stats on each grid position are named in a way that hides what they do. The value called "turn" actually sets how fast a rider builds up drift and speed: it feeds `setDrift` at the race start and the per-frame speed change in the runner. The value called "distance" actually sets the turn rate. The blend helper for "turn" also reads a limit named after speed. This makes tuning and the upgrade shop confusing. The names should say acceleration and handling, and gameplay and existing save files must stay exactly as they are.

In RaceScreen, every place that puts a rider on the grid calls `setDrift(GameProgress.blendTurn(gridPos.turn))` next to `setSpin(-GameProgress.blendSpeed(gridPos.speed))`. That covers the player and the AI riders, in the race setup, the single-lap player setup and the `MODE_QUALIFY` setup, five call sites in all. In Runner, `blendTurn` gives `altDelta`, the per-frame change applied with the speed scale. `blendDistance(turnRate)` gives `rotationDelta`. So the second stat controls acceleration and the third controls handling. On top of that, `blendTurn` blends between `blendSpeedMax` and `blendTurnMin`, while `blendSpeed` never reads `blendSpeedMax` and uses `speedScale` instead. The "speed max" constant only ever served the turn stat.

I am going to rename the stats, not add comments beside them, because the wrong names appear in the fields, the save code, the upgrade purchase and every blend call. Comments would not fix any of those. The `GridPosition` fields become `accel` and `handling`. The helpers become `blendAccel` and `blendHandling`. The constants become `blendAccelMax`/`blendAccelMin` and `blendHandlingMax`/`blendHandlingMin`. The values stay the same: 1 and 0.4, 150 and 90. `blendSpeedMin` stays as it is. In RaceScreen the five drift calls switch to `blendAccel(gridPos.accel)`, and Runner switches in the same way. The `GridPosition` declaration has to change too, and any other readers of the old names, such as shop or HUD labels, still need a look.

Save and load keep the same order: speed, then the second stat, then the third. Old save files therefore still read correctly. Checkpoint `bonus[1]` and `bonus[2]` still go to the same slots. A test should check three things. First, `blendAccel` and `blendHandling` return the old values for p = 0, 0.5 and 1. Second, a saved profile round-trips with the same numbers. Third, the player and AI riders get the same drift in race and qualify modes.